The article content screen is out of step with the rest of the app. The shared helpers it depends on (share utilities, the share info model, the application's permission flags, font-size storage, the video chrome client callback, the base activity liveness check and the LinkedIn result forwarding) now use different names, so the screen no longer builds with them.

It also has two faults. The red-packet share can run with no article loaded, or for a reader without access. The loading animation image points at another app's package.

The screen should build and behave as before, with these two faults fixed.

The content activity still uses the old names for everything around it. Its handler checks isActivityValid, and the video client is wired through setFullscreenCallback and onFullscreenChanged. It also overrides onVideoProgressChanged. Sharing is routed on share.platform, with ShareUtils.shareMore, shareWechatMoment, shareWechat and shareEmail. Access is gated on ZenmeNixApplication.hasReadPermission and redPacketEnabled, font size goes through FontSettings, and LinkedIn results go to ShareHelper. The sibling screens (the fast content activity, the article fragment and the link activity) are being moved onto isActivityAlive, hasUserPower, canRd, ApiResult2 and the Sonic and LISessionManager types. This screen has to follow or the module will not compile.

Most of the work is a one-to-one rename, and I keep the behaviour the same. The share switch still maps channel 0 to a chooser and channels 1 and 2 to the two library share paths. Channel 6 still maps to a plain-text share. The font buttons still store 3, 0 and 1 for small, middle and large, and the popup still preselects middle when the stored size is 0. Those values probably mean something to the page's setFontSize JavaScript, so I do not touch them. The preference store's getInstance().getFontSize() and saveFontSize() replace FontSettings, both in the popup and in the ArticleEvent handler. onActivityResult keeps its split: request code 11 is handled locally, and every other code goes to LISessionManager. AutoSizeUtils.scaleSize becomes scale, with the same 58, 90 and -20 arguments. In the red-packet callback, info.platform becomes info.channel and info.shareUrl becomes info.url. I still need to confirm that the ShareInfo fields really carry those names and the same meaning.

Two faults get fixed along the way, not carried over. The red-packet guard reads article == null && accessAllowed. It only returns when there is no article and the user does have access. With no article and no access it falls through and dereferences article.intro. With an article and no access it goes on to request a share the reader is not entitled to. The intended rule is to stop if either holds, so the guard becomes article == null || !accessAllowed.

The second fault is the loading image in onResume, which builds a res:// URI with the com.caing.news package. Fresco ignores the package given in a res:// URI and reads the drawable from the app's own resources, so the wrong package name only misleads. I switch it to com.weldavik, but I still need to check that this matches the real applicationId for every build flavour.

I considered adding a thin compatibility layer that keeps the old names as aliases. The other screens are already being moved to the new names directly, though, and keeping two vocabularies would hide future drift. Updating the call sites is the cleaner route.

For tests, the most useful one covers the red-packet path. It should check that no RedPacShareTask starts when the article is null or access is denied, and that one does start when both are fine. Channel 7 should copy info.url to the clipboard, and any other channel should go to shareByPlatform. A second test should check each channel's routing in shareByPlatform. Another should check that each font button saves its value and that the popup reads it back to select the right button. Finally, request codes other than 11 in onActivityResult should reach the LinkedIn session manager.